When the GIF drawable resource is recycled, it hands the decoder's pixel, scratch and block buffers back to the provider's array recycler. It does this by casting to a local ArrayRecycler type rather than to Glide's own array pool type. Buffers should go back to the pool that Glide actually supplies, so they are reused and do not cause cast failures or lost pooling.

In DrawableResource's recycle path, the decoder's header is cleared. Then each non-null buffer (pixelBuffer, scratchPixels, blockBuffer) is returned by casting provider.arrayRecycler to ArrayRecycler and calling put when it is not null. The cast target is a separate type, not Glide's ArrayPool from bitmap_recycle. If the provider holds a Glide ArrayPool, which is probably the case, the cast does not match. Recycling then either throws or relies on a parallel abstraction that does not share the real pool. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and cast to it at all three sites. The null checks and the put calls stay as they are. Changing only one site would leave the others inconsistent.

ArrayPool.put needs to accept both byte[] and int[]; that still needs a look. I also need to check that whatever assigns provider.arrayRecycler stores an ArrayPool, and whether ArrayRecycler becomes unused. A test should recycle a resource whose decoder holds all three buffers with a real ArrayPool-backed provider. It should check that recycling does not throw and that each array is put back. It should also cover a null arrayRecycler, where the put is skipped without error.